Opening the shop, credits or tutorial screens more than once changes their button size, spacing, margin and logo height each time, because the stored value is rescaled again on every visit. These sizes should be scaled once from their base values, however often the screens open. The main menu's corner link should open its URL once per tap, when the finger lifts, and not while the link is still below the screen.

GameScreen, MenuScreen and SplashScreen keep their sizes in static fields and multiply them by Assets.metrics.getScale() in each constructor. The GameScreen comment even admits it: whatever value the field holds is scaled, including a value already scaled by an earlier instance. On any device whose scale is not 1, each visit compounds the factor, so the buttons drift smaller or larger. I could guard the scaling with a "done once" flag, but that would leave the size stale if the metrics change. Computing from the fixed bases instead, 20 and 60 for GameScreen's buttonSize and buttonSpacing and for MenuScreen's buttonMargin and logoHeight, and 20 for SplashScreen's buttonMargin, is idempotent and simpler. The literals must match the fields' initial values, and that still needs a check.

The test builds each screen twice on a small landscape configuration and asserts "12 36 12 36 12", which compounding would break. For the corner link, I extend the menu tests. A tap while the overlay is still sliding up must open nothing. A touch-down alone must open nothing. The release must open MORE exactly once, with a second opened() returning null. The touch handling that makes this hold is probably in the menu scene's input code, which I still need to look at.